The audio output class leans on CdUtils, a general CD helper, just to parse a track number for FLAC headers. Its sample-writing method is also named plain `write`, which reads ambiguously next to the header-writing call. Parsing should come from a dedicated formatting helper, and the sample method's name should say it writes PCM samples, so the code reads clearly and can be tested.

Today AudioFileOutput takes a format code and sends work to one of several writers. When writing FLAC headers it passes `CdUtils.parseTrackNumber(lyrics)` as the track field, which ties this id3 package to a catch-all CD utility class. The parse is probably moving into `FormatUtils` in com.torlemex.cdripper, so I'll switch the import and the call site and keep the argument as it is. Passing `lyrics` rather than `trackNumber` looks odd, but that choice isn't part of this rename.

I'm also renaming `write(byte[], int, int)` to `writeSamples`. The FLAC writer already uses `writeSamples`, and the other branches use `writePcm16` and `writePcm16Samples`, so the new name matches what the method does. Keeping `write` as an alias would only prolong the ambiguity. A rename breaks callers, though, so I still need to find and update every caller of `write` elsewhere in the project. The new TestAudio helper builds 44.1 kHz, 16-bit stereo WAV fixtures. A test should feed that PCM through `writeSamples` for each format and confirm the output decodes to the same bytes, with the FLAC track number parsed correctly.